In the service detail screen's image list, scrolling quickly can make rows show the wrong picture. When a row is recycled, an earlier image request can still finish and draw into it. Each row should only ever show the image for its current position.

Right now `onBindViewHolder` loads each URL with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it works out the height from the available width and the image's aspect ratio, then sets the bitmap on the row. A `SimpleTarget` is not tied to any view, so Glide does not know that the new load replaces an older one for the same `holder.image`. When the holder is bound again for another position, the first request is still running. Whichever request finishes last wins, and that can leave a stale image in the row.

I'll switch to a `BitmapImageViewTarget` built on `holder.image` and keep the `onResourceReady` override. Glide keeps the request on a view target's view, so binding again cancels the older load. I'm not calling `into(holder.image)` directly, because then I would lose the custom sizing. Since the target extends the image view target, the overridden `onResourceReady` needs a look to decide if it should call super or keep setting the bitmap itself. A test should bind the same holder to two positions in a row and check that only the second URL ends up shown.